Our one-argument callback classes currently implement a project-local SingleArgFunction interface and return a project-local UnitValue. Kotlin code and libraries expect the standard kotlin.jvm.functions.Function1 type and kotlin.Unit, so these handlers cannot be passed directly wherever a Kotlin lambda is expected. Other call sites end up mixing the two unit types. We want every such handler, and every field or constructor parameter that holds one, to use the standard Kotlin function and unit types. Behaviour should stay exactly the same.

Today ViewActionHandler implements SingleArgFunction and switches on kind. Its branches refresh the fragment adapter and maybe show a snackbar, toast on upload, delegate to TnkOfferwall.e, or set NETWORK_ERROR on the profile view model's errorChannel. Every branch that finishes with side effects returns UnitValue.INSTANCE. The file already imports Function2 from kotlin.jvm.functions for the TnkOfferwall case, so the standard Kotlin function types are already in use next to our own interface. The project-local wrapper is the odd one out, and it keeps these handlers from fitting straight into Kotlin-typed APIs.

I will switch the implemented interface to Function1 and replace each UnitValue.INSTANCE with kotlin.Unit.INSTANCE. That covers the snackbar branch, whose local result variable becomes Unit; the upload branch; and the error branch. The logic stays the same. The snackbar still shows only when it is non-null and visible, and a null rootView still throws. I am not adding an adapter that wraps SingleArgFunction as Function1. An adapter would leave two parallel types in place and put an extra object at every call site. A direct type swap is cleaner.

The same swap has to happen everywhere the old types appear. That includes the other handler classes, and fields and constructor parameters such as onSelect, onValueChange, and MoreButtonUpdater's callback. Anything that casts to SingleArgFunction or compares a result against UnitValue still needs a look across the project. Tests should check two things: each kind of ViewActionHandler returns Unit.INSTANCE where it used to return UnitValue, and an instance can be passed where a Function1 is required.